Our tests have two near-identical helpers that serve pages from a local HTTP server on 127.0.0.1: one in the ads API test, and a simpler one alongside the HLS parser test. We want a single shared helper that every test uses, so the behaviour of the fake site is defined once and cannot drift.

DialogsTest currently builds its fake site with `TestSite()`, which is declared inside the ads API test file. That class serves a map of paths with "BASE" replaced by the server address. A missing path ending in ".mp4" gets that many bytes, and any other missing path gets a 404. `LocalSite`, next to the HLS tests, only serves exact pages from a mutable map. It does no BASE substitution, has no synthetic mp4 bodies and no `stop()`. I'm folding TestSite's behaviour into `LocalSite`, taking a vararg of pairs while still exposing `pages` as a mutable map, because HlsParsersTest mutates `site.pages`. `base` becomes a getter, and `stop()` is added. Then `TestSite` is deleted.

So DialogsTest has to import `app.instagram.LocalSite` and construct `LocalSite()` with no pages. The mp4 fallback still gives it sized bodies. ApiTest switches the same way, and the HLS and browser-tab tests call `site.stop()`. Before settling on this, I need to check that any test relying on the old 404 for a missing ".mp4" path still passes. The existing tests should pin down the unchanged results.